Several action classes build an MBOutcome, assign it to a throwaway local such as lOutcome or tempoutcome, and return that local on the next line. This clutters the code and trips "unnecessary local before return" lint warnings. I want these returns cleaned up across the actions, with no change in behaviour.

In OpenKisAction, both exits assign a new MBOutcome to lOutcome and return it at once. One exit is the "OUTCOME-participant_kis" branch, taken when lMessageID is null or "0". The other is the else branch that returns "OUTCOME-view_kis" with lResponse. The local is never read again or changed, so it only adds noise. Returning the constructor call directly keeps the same outcome name and document, the same order of evaluation, and the same control flow.

The same pattern shows up in LoginAction and VideoFeedbackAction. LoginAction also has mMBDocument, a plain alias of response that I can inline. MenuInfoListener has a single-use instance variable. I will clean those up in the same pass so the code base reads the same way throughout. Other files probably have the pattern too and still need a look. Because this is purely cosmetic, I don't need a new test. The existing tests for these outcomes should still pass unchanged.